The recharge and bill-payment screens each set up a throwaway local `Activity` alias in `startPayment()` just to pass to the Razorpay `Checkout.open` call. This needs a separate import too. Tidy this so the screens read the same way and carry no dead locals or unused imports.

In `SingleRechargeActivity.startPayment()` I build a `Checkout`, fill a JSONObject with description, currency and amount, and then call `co.open(activity, options)`. Here `activity` is a final local that simply holds `this`. Nothing else in the method uses it. The `android.app.Activity` import is probably there only for that local. `ElectircBillActivity` already passes `this` straight in, so the other screens are the odd ones out.

I'll pass `this` directly and drop the local. `this` is already an Activity, since the class extends AppCompatActivity, and it is used outside any anonymous class, so it refers to the same object. Before I remove the `Activity` import I still need to check that nothing else in the file uses the type. I'll make the same edit in DTHRechargeActivity, GasBillActivity and InsuranceBillActivity. In ElectircBillActivity I'll also inline the redundant `total` variable. Behaviour should not change, so the real test is that it compiles and the checkout still opens with the same amount.